When the redis trace reporter is enabled, its auto-configuration builds its own Lettuce connection factory by hand and initializes it manually. Nothing ever shuts that factory down, so when the Spring context closes, its client resources and connections stay open. That leaks resources on shutdown and in tests that restart contexts. The reporter's Redis connections should be released cleanly when the application context is closed.

In ReporterAutoConfiguration, a private helper creates a LettuceConnectionFactory from a standalone configuration and client config. It calls afterPropertiesSet() itself, and the comment says the factory is not container-managed. Because the helper returns the factory directly and it is never registered as a bean, Spring never calls its destroy(). Once initialized, it holds a Lettuce client that nobody closes. One option is to expose the factory as a bean so Spring manages its lifecycle. But it is probably kept private on purpose, so it doesn't collide with the application's own RedisConnectionFactory through @ConditionalOnMissingBean or qualifier wiring.

So I'll keep it private. I'll have the configuration class implement DisposableBean and remember the factory in a field when the helper builds it. In destroy() I'll call the factory's destroy() if one exists, then null the field so a repeat call does nothing. The helper can return null when its condition isn't met, and the guard covers that case. If the helper is called more than once, only the last factory is tracked. That still needs a look, but a configuration class probably calls it once. A test should close a context with the reporter enabled and check that the factory gets destroyed. It should also check that a context where no factory was created closes without errors.